When a role has no saved layout in tbl_custommanage, its home screen (CustomModulesActivity) shows an empty grid. The user is stuck with no way into any module until someone configures the role. Until a layout is saved, the role should see every module icon, as ModulesActivity does.

Right now CustomModulesActivity builds its list of positions only from the row saved for this role ("type") in the current company. If there is no row, the list stays empty, and ModulesActivity.showModules draws nothing. A fresh company, or a role nobody has configured yet, therefore lands on a blank home screen. The fix is an else branch for the missing-row case that adds every index from 0 up to ModulesActivity.MODULES.length - 1. I keep the existing path for a row with no positions: that still shows nothing, because it is a choice someone saved. I don't drop the whole filter, since saved choices must still apply. The class comment needs updating to describe both cases.

In the test, the "Manager" role with nothing saved should now give a grid adapter count equal to ModulesActivity.MODULES.length instead of 0. The earlier assertions for a saved role stay as they are.